The sync section row refers to the Compose runtime, layout and text APIs by names that no longer match how the rest of the UI code in the project reaches those same members. Sibling screens such as the message card, the automations list and the about section are being moved to one consistent set of references, and this row is left out of step. The row should keep behaving exactly as it does now: the tinted, bordered container, the status indicator, the weighted status text, and a "Sync now" button that appears only when it should. It should also build against the same library surface as its neighbours.

Right now `SyncSectionContent.invoke` builds one row. The container modifier is full width with a minimum height of `Sizes.minRowHeight`. It has an accent background at 0.12 alpha, a border of `Borders.width` in accent at 0.4 alpha, and large/medium padding. Semantics come from a remembered `SemanticsBlock(17)`. Children sit in a row spaced by `Spacing.medium()` and centred vertically. Inside it, `Widgets.StatusIndicator` receives `!allowSync || syncing`. The status text is read from `statusText.value` and weighted to fill the row. A "Sync now" label wrapped in `Widgets.pressable` is shown only when `onSyncClick` is non-null, `allowSync` is true and `syncing` is false.

The problem is that the code talks to `ComposerImpl`, `Updater.set`, `Color.copy`, `Modifier.Companion`, `Text` and friends. The sibling files already use forms like `P.m_2`/`P.q_2` for the composer, `b0.q_2.Companion` for the modifier companion and `u.l_2.g` for spaced arrangement. Even this file's own comments already speak in some of those terms (`impl.V`, `impl.p(false)`, `impl.f0`), so the code disagrees with its comments. What some of those short names mean is unclear to me from the names alone. I'm relying on the mapping the sibling files already use consistently.

I'll do a strict one-for-one substitution rather than restructure anything. I considered keeping the readable names behind a local wrapper or aliases. That would add an indirection layer that none of the neighbouring files have, and it would hide the argument-order differences I need to get right. Those differences matter. The colour-with-alpha call takes alpha first, so `Color.copy(accent, 0.12f)` becomes `i0.B_2.b(0.12f, accent)`. The node setter takes the setter before the value, so `Updater.set(impl, measurePolicy, SetMeasurePolicy)` becomes `P.d_2.W(impl, z0.j_2.f, measurePolicy)`. Swapping these silently would compile in some cases and render wrongly.

The risky part is group balancing. `startReplaceGroup` maps to `V`, `endReplaceGroup` to `p(false)` and `endNode` to `p(true)`. The outer `V(252320136)` must close with `p(false)` after the `if` whether or not the button is shown. The nested `V(252323038)` must close before the shape is taken, and the row node must close last with `p(true)`. The remembered action must keep the non-short-circuit `or` between `h(view)` and `f(syncNow)` so both change checks record every pass. The semantics block must still be created only when the slot holds the empty sentinel. `Role(0)` becomes `G0.k_2(0)`, and the text call goes through `L.B3`, which needs an import.

`statusText` changes its declared type from `MutableState` to `P.h0_2`. Whoever constructs `SyncSectionContent` has to pass that type. If the caller's file is converted in the same sweep it probably already does, but that still needs a look. `CompositionHelpers.setCompositeKeyHash` and the `Widgets`, `AppTheme`, `Spacing` and `AppShapes` calls stay as they are.

A test should first confirm the module builds. Then a UI test should render the row across every combination of `allowSync`, `syncing` and a null or non-null callback. It should assert that "Sync now" appears only in the single allowed case and that the indicator flag follows `!allowSync || syncing`. It should also check that clicking the button invokes the callback, and that recomposing with a new callback or view uses the new one. Toggling the button in and out across recompositions must not trip a group-mismatch error.